The view-tree dump the test steps print shows id, text, visibility and a disabled flag, but not whether a checkbox, radio button or switch is checked. When a step toggles one, there is no way to see its state in the dump, and that makes selection flows such as picking a measure category hard to follow and debug.

The dump line for each view is built from the class name, an optional id, the text of a TextView, a GONE or INVISIBLE marker, and a state part. Today the state part only holds " disabled" when the view is not enabled. Checkboxes, radio buttons and switches are TextViews, so their label appears, but their checked state never does. After a step like tapping a category checkbox, the dump cannot show whether the tap took effect.

I will add " checked" to the state part for any view that implements android.widget.Checkable and reports isChecked(), placed after the disabled marker. Checking against the Checkable interface covers CompoundButton, CheckedTextView and custom checkable views, which a check against a specific class would miss. Unchecked views get no marker, so most dump lines keep their current text. A check worth making is that printing a tree with a ticked checkbox shows " checked" on that line, and "disabled checked" on a view that is both.